Night mode stops partway when the device has no Bluetooth. If the saved night-mode choices include turning Bluetooth off, the alarm receiver crashes, and the later choices (such as turning off auto-rotation) never apply. Night mode should skip the Bluetooth step on such devices and still apply the rest. Tapping the night-mode notification should also reliably open the battery screen in a new task.

When the alarm fires, the receiver loops over the saved positions. For position "1" it calls BluetoothAdapter.getDefaultAdapter() and then calls disable() on the result straight away. getDefaultAdapter() returns null on hardware without Bluetooth, so that call throws and every position after it in the list is skipped. The branch above already guards against null, so I apply the same guard here: skip disable() when the adapter is null. Catching the exception around the loop would also hide real failures and still leave the later steps undone.

The notification code passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags argument. That argument takes PendingIntent flags, not Intent flags, so the value has the wrong meaning there. I move it onto the Intent with addFlags and pass 0 as the PendingIntent flags.

A test should mark Bluetooth as unsupported through ShadowBluetoothAdapter. It should turn auto-rotation on, save "1,2" as the night mode, fire the receiver, and check that ACCELEROMETER_ROTATION ends up 0. That proves the step after Bluetooth still runs.